The code that leaves for the main or login screen is spread over several helper classes (MainHelper, MainNavigator, MainPageHelper, MainPageJumper), each with its own method names. Callers should reach the main screen through one consistent entry point, so that the navigation behaviour lives in one place and is easier to follow.

In DeleteChatClickListener, after a group conversation has its contact link deleted and the conversation is removed, the code calls MainHelper.onConversationDeleted with the chat setting's mContext and then finishes the settings screen. Elsewhere the same idea of "go to main" or "go back after logout" goes through MainNavigator.startMain, MainNavigator.afterLogout, MainPageHelper.exitToLogin, MainPageJumper.openMainPage and MainHelper.onLogout. These are scattered entry points that probably do overlapping things.

I'm routing every caller through a single MainLauncher. It has launch for opening the main page, relaunch for the post-logout paths, and startMain where WelcomeLoginClickListener already uses that name. Here the deleted-conversation case simply maps to MainLauncher.launch. I still need to check that launch does whatever onConversationDeleted did before, for example clearing or refreshing the conversation list. The finish call has to stay after it, so the settings screen still closes. The other callers change in step, and any remaining references to the old helper classes need a look before those classes go.